The statement that records non-FTP filenames into the BCP FTP file-details table does not run. It also ignores the configured schema, and it cannot record which web service each row belongs to. It should insert one row per transmitted filename, tagged with the given WS_ID, in the configured schema.

Today INSERT_NON_FTP_FILENAME hardcodes the PHISBCP schema and puts an alias, FDTLS, on the INSERT target. It then uses a VALUES list that names five columns but supplies only four values: the sequence call, a scalar subquery with an "as ftp_filename" alias inside VALUES, and two now() calls. There is no value for WS_ID at all. The subquery reads PH_BCP_FTP_FILE_DTLS without a schema prefix. Even if the syntax were accepted, a scalar subquery fails as soon as more than one distinct transmitted filename exists.

I'll switch to INSERT ... SELECT over a derived table of distinct ftp_filename values where IS_TRANSMITTED_YN='Y'. That yields one row per filename, each with its own NEXTVAL. WS_ID becomes a bind parameter. Both table references use $schema, matching the sequence name, which already did. Callers probably need to look at binding the WS_ID parameter and substituting $schema, and that needs a check. A test should pin down that several distinct filenames produce that many rows, each with the supplied WS_ID and its own sequence value. It should also pin down that no transmitted rows inserts nothing.